The enquiry tests tap list rows with their own helper, which copies nearly all of the content tests' tap helper but behaves a little differently. Any app test should be able to tap a row or button by its text the same way, without a second copy.

Today `tap` is a package-private static method on `ContentTest`. `EnquiryTest` extends `AppTest` directly, so it cannot reach `tap` and keeps its own `tapRow`. `tapRow` walks up until the parent is an `AdapterView` or a `RecyclerView`, then clicks. `tap` stops at the first view that has click listeners or sits in an `AdapterView`. It also waits for the text to appear before tapping, which `tapRow` does not do. I want one helper, so I am moving `tap` into `AppTest` as `protected static` and deleting both the old copy and `tapRow`.

The risk is the RecyclerView rows on the model pickers. `tap` relies on some ancestor of the text having a click listener. The adapter probably sets one on the item view, but I need to check. If no ancestor has a listener, the loop climbs to the root and the click does nothing. The later `waitFor` steps would then catch it.

Besides the move, `AppTest` needs the `AdapterView` import. `ContentTest` and `EnquiryTest` drop the imports they no longer use, and every `tapRow` call in `EnquiryTest` becomes `tap`. The existing enquiry flows are the test: they should still pick the province, the hybrid model and the brand, series and model chain exactly as before.